The Javadoc in AfterSalesOrdersJobsTest still carries internal grouping labels: "G" on the class and "G10" on the pickup-address locating test. These codes mean nothing to a reader. The comments should describe the behaviour in plain words without the labels, so the tests document themselves.

The class Javadoc opens with "G (after-sales orders):" and the pickup-address locating test opens with "G10:". Both are letter-and-number tags from some grouping scheme. Nothing in the comment text explains them, so to a reader they are noise. The rest of each sentence already says what is covered: the return address, tracking numbers, the courier's tracks, and the geocoder having no backend so the order's area is kept. I only need to drop the prefixes and capitalise the first word that follows. That is "After-sales orders" in the class comment and "Changing" in the method comment.

This is documentation only. No test logic, assertion or annotation such as @RunWith(RobolectricTestRunner.class) changes, so test behaviour stays the same. Other test classes probably carry similar tags and are being cleaned the same way. A quick compile would confirm nothing else is affected.